The diary list's divider and the other lists' spacing and divider decorations are built from several separate classes spread across different packages. This duplicates logic and makes the gaps and lines between list items look and behave inconsistently. All lists should share a single decoration for item spacing and divider lines, so the diary list and the other screens match.

Right now DiaryListUi builds a DividerDecoration through its Builder. It sets an inset of 12 dp and a size of 1 dp, both converted to pixels with the display density, and uses the accent colour. Other screens import an ItemDecorationFactory from other packages, and MiveVoView uses a SpaceItemDecoration. I am consolidating all of these into one app.decoration.ItemDecorationFactory. Its gap is the line thickness plus the spacing, it keeps an edge offset at the list ends, draws an inset line in each gap, and works in either orientation.

In this file, the only change is the import and the two constructor calls, ItemDecorationFactory.Builder and new ItemDecorationFactory(divider). The Builder calls inset, size and color therefore have to exist on the new Builder with the same meaning. Size should probably map to the line thickness, which I still need to confirm against the Builder body. The theme divider colour is only the default, and the explicit accentColor() overrides it. MiveVoView now removes any ItemDecorationFactory before adding its own, which is fine there because it owns its list. A test should pin down that the line is drawn 12 dp in from each side, is 1 dp thick, and does not appear after the last item.